The charge-dialog helper's method names don't say what they do. One reads as "should bind phone", another as "show if needed", and the hook called after the recharge page opens is named for that event rather than for what it records. This makes the flow hard to follow: a pending dialog is flagged when recharge opens and shown on a later resume. Rename them so that each call site reads accurately, with no change in behaviour.

Today `UserCenterFragment` asks `ChargeDialogUtils.shouldBindPhone()` in two places to decide the red dot. `needBindPhone` combines it with the "KeyBindPhoneRedPointClicked" preference, and `hasBindPhone` is its negated, OR'd form. `onResume` calls `showIfNeeded(getActivity())` after `reloadUserInfo()`. `BuyBookDialog` and `BatchBuyDialog` call `onRechargeOpened()` after opening the recharge page. `BatchBuyDialog` notes that this call runs whether or not the user-center service is found. These two calls are a pair: one records that a dialog is pending and the other shows it on resume. The current names hide that, so I'm renaming them to `needsPhoneBind`, `markPendingShow` and `showIfPending`. I considered keeping the old names as thin forwarding wrappers. That would leave two names for the same thing, so I'm doing a straight rename across every caller instead.

Nothing about the conditions changes. The update check, the preference key, the `INVISIBLE` branch and the `hasUpdate || !hasBindPhone` test all stay as they are. Besides this fragment and the two dialogs, the `BatchBuyDialog` Javadoc needs its reference updated. `ChargeDialogUtils`'s methods are renamed, and any other callers probably still need checking. A test should confirm three things: that opening recharge from either dialog and then resuming the user center still shows the charge dialog, that it does not show on a plain resume, and that red-dot visibility is unchanged for each combination of update and phone-bind state.